The VPN check helper in WifiMainFragment is named with a stray "2" suffix. The name suggests that a second variant or an original version exists, and it reads poorly at call sites. Give it a plain, descriptive name so callers are clear, with no change in behaviour.

The static helper `isVpnUsed2(Context, boolean)` walks `NetworkInterface.getNetworkInterfaces()` to decide whether a VPN is active. When `showToast` is true it can probably also notify the user. The "2" suffix carries no meaning that I can see. I'll rename it to `isVpnUsed` and keep the signature and body as they are, so this is purely a rename. Keeping the old name as a deprecated wrapper would only preserve the confusing name, and since the method isn't a published API, I'd rather not do that.

Two callers need updating. One is `connectToHotspotGateway` in the same class, which returns early when wifi isn't connected or a VPN is found, and passes `true`. The other is `MyShareChooserActivity`, which passes `false` before deciding between `showVpnWarning()` and launching `WifiMainActivity`. I still need to search the project for any other references, including reflection or string lookups, before I'm done. Because behaviour doesn't change, a successful compile is the main check. An existing VPN-detection test, if there is one, should just be pointed at the new name.